On the bills screen, pulling the list down to refresh sometimes never finishes. If the request fails, or in some success cases, the header stays stuck on "refreshing" and does not return to the pull prompt. The month filter also appears to send a malformed month value to the server. Refresh should always end, whether it succeeds or fails, and it should query the selected month correctly.

Right now the request URL builds the month segment as "/M/+" followed by selectedMonth. That stray plus sign goes into the path, so the server probably sees a signed or garbled month. The fix is to drop the plus. The REFRESH_DATA_FINISH message is only sent from inside a nested branch of onSuccess, right after the sleep. Any success that skips that branch never sends it. onFailure only dismisses the dialog and logs, so after a network error the list header stays on "正在刷新..." forever.

I'll send REFRESH_DATA_FINISH unconditionally at the end of onSuccess, after notifyDataSetChanged, and also in onFailure. That way every path ends the refresh. Moving the send out of the nested block rather than adding more sends inside it keeps one exit point per callback. A test should stop the server, pull to refresh, wait for the loading dialog to close, and then assert that the header text goes back to pull_to_refresh_pull_label. The details screen's print handlers separately need guarding against payment data that has not arrived yet.